Photo capture and upload code is inconsistent across screens. Each activity uses a different camera helper field for where the captured picture lives (temp path, image path, camera image path, camera photo path, a temp or camera URI). They also start the camera and crop through differently named helpers, fill the upload request in different ways and reach the network layer through two different entry points. This validation-result editing screen should follow the same conventions as the others. The photo it saves must be the one it uploads, and downloaded certificate images should go to the common image folder. That makes the screens easier to maintain and keeps their capture paths from drifting apart.

Today this screen keeps its captured photo at CameraHelper.tempPhotoPath. The request-110 branch saves the returned "data" bitmap there, and upLoadImgData reads the same path when flag is 0. The camera button, however, hands CameraHelper.openCamera the tempPhotoUri. The upload request sets its address through a field named url. The network call goes through NetManager.init() followed by NetManager.upload(request). Certificate image files are built against StoragePaths.getCertificateDir(). Other screens carry their own variants. Registration uses imagePath, cameraUri, startCamera and cropImage. Certify upload uses cameraImagePath. Feedback uses cameraPhotoPath but already calls NetManager.getInstance() and NetManager.uploadFile().

The point is to settle on one convention everywhere, not to invent a new one per screen. The photo will live at a single CameraHelper.photoPath. openCamera receives that path here, as the certify, registration and inquiry-room screens will also do. The request field becomes uploadUrl. Networking goes through the getInstance/uploadFile pair that feedback already uses. In this file I change the flag-0 read, the request-110 save and the camera button together so that writer and reader agree on photoPath. If I changed only one of them, the upload would silently miss the file: for flag 0 the existence check just logs and skips the upload. Since openCamera now takes a path where this screen used to pass a URI, I need to confirm that its signature in CameraHelper accepts the path form.

Certificate files that are built from the returned URL strings move to StoragePaths.getImageDir(). The certify screen's renamed upload moves there too. Otherwise local copies would be split across two folders depending on which screen produced them. The file object built in that loop is never used afterwards here, so changing only its directory alters nothing at runtime in this method. I also update the nearby comment that names the temp path so it names photoPath. The camera-button comment still mentions tempPhotoUri and probably needs the same touch.

Other code still needs a look. CameraHelper, UploadRequest, NetManager and StoragePaths must expose the agreed names. Any remaining users of the old field or method names across the project have to move together with this screen, or the build breaks. A test should pin three things down. A bitmap saved by the request-110 path must be the file upLoadImgData(PHOTO_FLAG) then reads. The built UploadRequest must carry AppConfig.appUploadFileUrl in uploadUrl, the absolute file path and the fileType param. Certificate files must resolve under the image directory.